When a request hits an expired token and the silent re-login succeeds, the retried request and the stored profile can still carry the old encrypted token, or a profile missing its fields. The full profile should stay intact and carry the renewed token before the retry.

Today, when the re-login inside HttpToken reports SUCCESS, the callback fires a separate `new LoginModel().getUserInfo(mTag, null)` call and then immediately re-sends the original request. The login probably leaves `UserManager` holding only the new token, not the rest of the profile. The profile fetch is asynchronous and nothing waits for it, so the retry probably goes out before the profile and its encrypted token are updated. It also costs an extra round trip that can fail on its own.

Instead, I read the renewed encrypt token from `UserManager.getInstance().getUserInfo()` and copy it onto the profile we already hold in `userInfoBean`. I persist that with `saveOrUpdate("userId=?", ...)` and set it back into `UserManager`, all before the retry, since requests send the encrypted token. I still need to check whether `getUserInfo()` can return null after a successful login. The failure path is unchanged: it still retries. A test should check that after a refresh the retried request carries the new encrypted token, and that the stored profile keeps its other fields.